Sending to the cutter misbehaves in several ways. When no space or ';' falls past the start of a load-size window, for example a window opening on a ';' at a long PD command, the send hangs or fails instead of going out in pieces. A second file send can resend content from the previous file. The stream opened in raw mode stays open. Text messages reach the device as a meaningless array description instead of the typed words. Every file should go out completely, exactly once and in correctly sized pieces, and messages should arrive as written.

In the chunked branch the loop takes a loadSize window of pltContent, finds the last space and the last ';', and cuts after the space if it is later, or before the ';' otherwise. If the window has neither, lastIndexB becomes -1 + 1 = 0. If its only ';' is at index 0 and there is no space, lastIndexB also stays 0. Either way the substring is empty, pltContent does not shrink, and the while loop never ends. The other cutter, the one working on physic, has the same weakness. There lestIndex of -1 makes substring(0, -1) throw, and 0 gives an endless loop. pltContent is probably a field that is read into without being cleared first, so leftovers from an earlier file go out again. sendMsg writes "" + msg.getBytes(), which is the byte array's toString and not the text.

The fix is to send the whole window when no cut point lies past its start. I could look for a separator further on, or grow the window. But that would break the loadSize limit the device asks for, and the device has to receive no more than that. So in the chunked loop, a resulting cut of 0 becomes loadSize. In the physic loop, lestIndex <= 0 becomes loadSize, guarded by loadSize > 0. That keeps the documented failure when loadSize is 0 and does not quietly change it. A mid-command split is acceptable because the chunks are sent back to back and joined on the device side.

Around that, I clear pltContent at the start of each chunked send, so only the current file is sent. I close `is` after the raw-mode streaming loop, since it is opened per send. I write msg directly with writeUTF. The comments describing the cut rule need updating to cover the whole-window fallback. The appended-space behaviour in the physic path stays as it is.

Tests should use a load size that makes some window hold only a ';' at its start. A size of 30, the length of the PD command, does that. The test then checks that the send finishes, that every chunk is no longer than 30, that there are now 4 chunks, and that joining them gives back exactly the original PLT. A second test should send a message and check that the device receives its literal text.